The request methods in CartFragment build their parameters from two parallel arrays with misleading names. The array called valus actually holds the parameter keys, such as "pn", "ids", "id" and "numparm", and the array called names holds the values. This appears in the cart list, delete and quantity-update calls, and the same pattern runs through several other screens. Anyone reading or editing these calls can easily pair keys and values the wrong way round. The arrays should carry names that say what they hold, and requests must behave exactly as they do now.

In CartFragment, each request method declares two string arrays before building its TaskHandler and passes them to ParamsMapBuilder.buildParams along with a Config endpoint: Config.mycart, Config.delcart or Config.cartnumchange. The first array, valus, holds the parameter names, and the second, names, holds the runtime values: pntemp, the id, and the quantity formatted through Tool.subZeroAndDot. So the names say the opposite of what the arrays hold. The argument order in buildParams is right. Only the labels are wrong, and that invites bugs when someone adds a parameter.

I will rename them to keys and values and leave every literal, every value expression and the argument order as they are. That makes this a pure rename, with no change to the request sent. I won't rename them inside buildParams's signature or reorder its arguments, because that would touch every caller. Renaming only the local variables keeps the change mechanical. The same valus/names pairing appears in other classes, including Findxunjia, AddAttentionActivity, PurchaseActivity, QuickFragment and Attention, and probably more. They should be renamed together so the convention stays the same everywhere. Comments that describe the old confusing names, such as the ones in PurchaseActivity and Attention, can go once the names explain themselves.

There is no behavior to test beyond what already exists. At most, a check could confirm that the maps built for each cart endpoint still contain the same key-to-value pairs. The code compiling, with no leftover reference to valus or names, is the main thing to verify.